Connection status is reported through `AppManager.updateStatus` using bare numbers: 1, 2 and 3. The poll service, the network receiver and the popup activities all repeat these numbers. Readers have to guess what each one means, and a wrong number slips by easily. Callers should use clearly named status values instead.

Today the poll service calls `updateStatus(1)` when a poll response arrives. In its error listener it calls `updateStatus(2)` for a `NoConnectionError` and `updateStatus(3)` for any other Volley error. The same numbers appear in `NetworkChangeReceiver`, `PopUpDialogActivity` and both special message activities. Comments there even have to explain that "2" is the no-connection value. These values are probably indexes into some status table that `AppManager` reads, which would explain why the constants are called indexes. Whatever the reason, the meaning lives only in people's heads. I will give each value a named constant in `Constant` (connected, disconnected, server disconnected) and change every call site together so nothing is left half done.

The constants must keep exactly the values 1, 2 and 3 so that behaviour does not change. I still need to check how `AppManager.updateStatus` uses the number, to be sure the values line up. A small test should assert that the constants equal 1, 2 and 3. I should also search for any remaining literal calls to `updateStatus`.